The settings and home screens react to events whose classes have generic names (EmptyEvent, ValueHolder, TextEvent, StringEvent, NoopEvent) that say nothing about what happened. The handlers' own log lines already call them the pay, TV-name, Wi-Fi-name, mirror-QR-mode and show-QR events. Readers must trace each poster to learn what a handler responds to, and any unrelated code posting one of these generic types could trigger the wrong refresh. Each event type should be named for the change it announces, with every poster, subscriber and test agreeing on those names.

Right now SettingFragment subscribes with onEvent(ValueHolder) to refresh the server name, onEvent(EmptyEvent) for the expiry text, onEvent(TextEvent) for the Wi-Fi name and onEvent(StringEvent) for the mirror QR code. Each handler logs the intended name instead, such as "onEvent ModifyTvNameEvent". HomeFragment does the same, and also has a NoopEvent handler for the QR code. The posters are DeviceNameHelper, NetworkInfo and DeviceActivity. The bus picks the handler by its single parameter type, so the class name is the only thing that ties a poster to a subscriber. A name like ValueHolder reads as a reusable utility, and reusing it elsewhere would quietly fire refreshDeviceName and refreshServerName.

I'll rename each class to match its purpose: PayEvent, ModifyTvNameEvent, ModifyWifiNameEvent, ModifyMirrorQRCodeModeEvent and ShowQREvent. One option the code suggests is a single string-carrying event with a kind field that handlers switch on. I'm rejecting it because it gives up the type-based isolation the bus already provides, and every handler would need a guard. Wi-Fi name and mirror mode both carry one string, but they stay separate types, so neither reaches the other's subscribers. The handler bodies and null checks stay as they are. While I'm in EventBus, I'll give the misspelled methodMofiyfier local a readable name, modifiers. That is cosmetic.

Every import, subscriber signature and post site has to move together, or a handler will stop receiving events without any error. That covers SettingFragment, HomeFragment, DeviceActivity, DeviceNameHelper, NetworkInfo and AppJobsTest. Any other file still importing the old names needs a look too. The existing AppJobsTest case should keep passing with the Wi-Fi event: three subscribers that unregister themselves inside the handler must each still receive it once. A useful extra test would post a mirror-mode event and check that Wi-Fi-name subscribers are not called, which pins the separation down.